The null-check helper used after calls like CalendarDay.a(...) is imported from an unclear package under a cryptic name (N6.Intrinsics with method m, elsewhere N6.u_2). It should resolve to the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Right now HolidayActivity imports Intrinsics from N6 and calls Intrinsics.m(today, "from(...)") on the CalendarDay built from Calendar.getInstance() before adding it to the decorator list. The adapters do the same thing through N6.u_2.m on inflated bindings. The name m says nothing about what it does. The call pattern, a value plus a source-expression message, matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I'm pointing the import and the call at that class and method instead of adding another local alias.

The arguments and the message text stay exactly the same. I'm assuming N6's m behaves like the Kotlin check, which I still need to confirm. The Kotlin stdlib also needs to be on the compile classpath. Every other user of N6.u_2 and N6.Intrinsics has to move in the same sweep, because mixing both styles is the inconsistency I'm trying to get rid of. After that I should check whether anything else in N6 still uses them. A test should pin down that a null CalendarDay.a result throws a NullPointerException whose message names "from(...)", and that a non-null result adds today to the list.